The wallet list in transaction history still looks up currency symbols through UserManager's currency lookup (getCurrencyList), while currency lookups are moving to the dedicated currency manager in onexuser. BradaRaInteractor should get its wallet currencies from that manager. Wallets should still pair with their symbols, and an id with no match should still give an empty symbol.

Today loadWallets takes the balances from userManager.userBalance2(true) and gathers their currency ids into a set. It fetches those through userManager.getCurrencyList, then pairs each balance with its currency's symbol() result, or an empty string if no currency matches. I'll inject UserCurrencyManager as a third constructor parameter of BradaRaInteractor and call currenciesByIds with the same id set. The currency objects it returns expose symbol as a property rather than a method. The fallback to "" for missing or null symbols stays, and so does the comment about unmatched ids. UserManager is still needed for the balance call, so it stays injected.

The Dagger factory has to gain the extra provider in its constructor, create() and newInstance(), in the same parameter order. Any module or test that builds the interactor directly will need a look too. A test should mock currenciesByIds and check two cases. A matched id yields its symbol. An unmatched id yields an empty string without an error.